The static helpers that the PvP game screens use to talk to the room server have names that don't say what they send. The minesweeper screen "confirms the game" when it actually asks for board info, "sets a bet value" when it reports solved 3BV, "starts a round" when the player quits mid-match, and so on. This makes the screens hard to read and easy to misuse. Each helper should be named after the server action it performs, and every PvP screen should read correctly, with no change in what reaches the server.

The minesweeper PvP activity calls five facade helpers. It passes confirmGame as the retry action of the progress ActionDialog while it waits for board info. It calls setBetValue with solvedRound3BV plus the current solved 3BV whenever that count changes. It calls startRound after the player confirms leaving, submitBet with the elapsed milliseconds and the 3BV-per-second value scaled to three places, and startMatch on every Connected state. None of these names matches its use. The facade's own doc comments point the same way: resetGame "sends startRoom" and createBlindRoom "forwards to editSchulteRoom". So the helpers are probably just thin forwards to differently named server calls.

I'll rename each helper after the call it forwards to: fetchMinesweeperInfo, minesweeperProgress, escapeGame, minesweeperSuccess and fetchRoomInfo. Adding commented aliases would leave two names for one action. Comments alone would still leave misleading call sites. Signatures have to stay the same: the info fetcher must stay a no-argument method so the ActionDialog method reference still compiles, and the progress and success helpers keep their argument order. The inline comment about leaving, which names the old call, gets updated to match.

escapeGame and fetchRoomInfo are shared. The puzzle, sudoku and nonogram screens use them too, and each of those screens also has its own info, progress and success helpers to rename. All these call sites, and probably others, must move together, or the build fails. Since only names change, a test should check that each user action still sends the same server event with the same arguments. That covers leaving mid-match, a change in solved 3BV, finishing the last round, and reconnecting.